When the chapter detail response cannot be parsed as JSON, the listener only prints a stack trace and neither callback fires, so the caller never learns the request failed and may wait forever. A malformed response should be reported as an error to the caller, on the UI thread, just as other failures are.

In ChapterDetailListener, the success path needs code 0, a body and a non-empty chapter_url; anything else goes to onError, and both are posted to the UI thread. The doc comment says this outright: a parse exception only prints a stack trace, so neither callback fires. Both catch blocks, for JSONException and for com.alibaba.fastjson.JSONException, swallow the error. Whatever UI is waiting on this request, probably a loading state, is never released.

The fix is to post invokeError(onError) through PluginRely.runOnUiThread in both catch blocks. That keeps the existing helper and the threading of the other failure paths. I keep printStackTrace for diagnostics and update the doc comment to say parse failures now post onError. The other branch, which starts at the case for 0, I leave alone. A test should feed bodies that are not valid JSON to each parser and check that onError fires exactly once on the UI thread and that success never does.